Several query command handlers misbehave in edge cases. When the second stage of opening an FTP session fails, no response is ever sent back to the peer, so the remote side waits forever. Snapshot and encoder image-size lists can be indexed past the end of their arrays when the camera reports more or fewer sizes than expected, which crashes the app. A repeated GPS query can leave a pending NMEA timer unanswered and stack listeners. File search with a bad position or count reports a non-error status. All of these should produce a proper response without crashing.

In the query dispatch, the case for command 524290 parses a Payload_FTP_SESSION_OPEN_Stage2 and calls subMethodFtpOpenStage2Cmd, then returns unconditionally. The method already yields a status, but it is thrown away. So any failure path inside it that does not itself answer leaves the command with no reply. I will capture the result into rsp_status and return early only when it is 200. Otherwise I break out of the switch so the common HandleCmd call at the bottom sends the error. This assumes that on success the method has already replied itself. That fits the old unconditional return, though I should check inside the method that it never replies on a failure path too, or we would send two replies.

The image-size loops index fixed arrays without checking their bounds. In the snapshot path the loop runs to iPictureSize and reads sizes.get(k), with k possibly starting partway in, so it can run past the list. I will add k < sizes.size() to the loop condition. In the encoder path, the discrete formats are written into iImageSizeAll[index] with no check against the array length. I will break out of the loop once index reaches iImageSizeAll.length. The edge cases to test are a camera reporting more discretes than the array holds, and fewer sizes than iPictureSize. Slots left unfilled in the snapshot array stay null, so whatever serialises that array later probably needs a look.

For GPS, if a query arrives while a previous NMEA timer is pending, the old command and pUserData get overwritten. The earlier request then never gets its reply. If gpsNmeaTask.cancel() succeeds, the task had not yet run, so I run it synchronously to answer the earlier command before storing the new one. Separately, startNmeaTimerTask registers a listener each time, so I will call stopNmeaListener(context) before startNmeaListener to avoid listeners piling up.

In the file-search handler, a negative iPostition or a negative computed iCount currently returns r_status. That is probably still the success value at that point, so the caller reports success with an empty response. I will return 400 in both places. Tests should cover an FTP stage-2 failure producing exactly one non-200 reply, both image-size overflow cases not throwing, back-to-back GPS queries each getting a reply, and searches with a negative position or an out-of-range position returning 400.